On a phone-sized screen, the note editor's bottom bar could show image buttons with no image, and the quick-add action without an icon. The buttons would then sit blank but clickable. The test guarding the phone layout should also check that every image button and the quick-add action carry an icon, so missing images are caught.

Today `bottomBarFitsAPhone` opens the editor with `CreateBoard(false)` at the `w393dp-h851dp` qualifier. It waits until the bar has a width, then checks that every visible child sits inside the bar's bounds. That proves the buttons fit. It says nothing about whether they show anything: an `ImageButton` whose drawable failed to resolve passes, and so does an `actionQuickAdd` with a null icon.

I'll keep the editor in a local so I can reach both `binding.bottomBar` and `binding.actionQuickAdd`. Then I'll add an assertion that every `ImageButton` child of the bar has a non-null `drawable`, and that `actionQuickAdd.icon` is non-null. I check all `ImageButton` children, not just the visible ones, because a hidden button, such as the content scale mode button shown only while resizing, should still have its image ready. Children that are not `ImageButton`s are skipped. I'll update the doc comment to match, and no production code needs to change.